Each Robolectric test class, including the purchase-flow test, forces a bare android.app.Application instead of the application the project normally sets up. The tests should run under the project's standard setup, so they exercise the same startup path as the app and stop carrying repeated per-class overrides.

Right now PurchaseFlowTest, and the other Robolectric classes that change with it, carry @Config(application = Application.class). That makes Robolectric build a plain Application for every test and skips whatever application class the manifest declares or any shared project config sets. It is the same override copied class by class. I could point each annotation at the app's own application class, but that keeps the duplication. Dropping the annotation lets Robolectric fall back to its default, which is probably the manifest's application unless a project-wide properties file says otherwise. That still needs a look.

Once the annotation is gone, the Application and Config imports are unused and can go. The risk is that the real application's onCreate does setup that fails in a JVM test, so I need to check what it initialises. Afterwards the whole suite should still pass, and PurchaseFlowTest should still report the refusal into heard when no purchase is held.